The Robolectric screen tests look up each activity's title view by the id header_title, but the shared activity header now exposes its title as activityHeaderTitleTextView. The old lookup no longer finds the view, so the title assertions break. These tests should check the header title through the current id again.

The campaign enrollment card selection test drives the screen until it stops at the hidden request bean. It then reads the header title by casting findViewById(R.id.header_title) to TextView and compares the text with R.string.campaign_enrollment. The shared header's title view is probably renamed in the layout to activityHeaderTitleTextView. If the old id no longer exists, the test won't compile. If it still exists on some other view, findViewById returns null or the wrong view. I'm keeping the assertion as it is and only pointing it at the new id. I could add a helper that hides the id, but every sibling test uses the same inline lookup, so a one-line swap in each keeps them consistent.

The same rename has to happen in every other test that reads header_title. That covers the campaign trace, debt info, payment menu, HCE menu, and transaction detail tests, among others. I should also grep the app code for any leftover header_title references. The test should still pin down two things: the screen stops with a ClassNotFoundException that mentions "hidden" and comes from CustomerCardListWithHeaderInput, and the header then shows the campaign enrollment string.